Logging in against a custom server URL works, but the resulting session behaves as if the server supports nothing. Features such as two-factor opt-in are reported as unsupported for a custom server, so developers and testers pointing the app at their own server cannot exercise them. A custom server should advertise every supported feature, and the custom-server test should confirm this after a successful login.

The factory in WebServer that builds the "Custom Server" entry sets only the organization name, brand name and URL. It never fills mFeatures, so every feature check against that entry probably comes back false. I don't want to guess which features a hand-entered server has, and no feature list comes with the entry, so I'll add all of SupportedFeature.values() to mFeatures, using Arrays.asList. That is simpler than special-casing custom servers in each feature check. It also keeps the gating logic in one place. It does mean a custom server that truly lacks a feature will still claim it, which is fine for a developer-facing option.

In ServerPreferenceTest, login("pat", "secret") probably logs in through some default entry, not the custom server I just applied. So I'll pass WPUserManager.getCustomServerPhonebookEntry(app)!! in explicitly, so the session is tied to the custom entry. After LoginStatus.Success, I'll assert through getAuthenticationApi()!!.supportsTwoFactorOptIn(WPUser.getUserContext()) that a feature is now reported as supported. That needs imports for getAuthenticationApi, WPUser and assertTrue. I still need to check that the login helper has an overload taking a phonebook entry.